The score-analysis and smartpen dialog view bindings don't look up their child views the same way. Some call a recursive finder from the unnamed helper package, others a child-view finder from that same helper. This binding, for split_solution_score_analysis_banana, uses the recursive finder. All of these bindings should find required child views through the standard androidx view-binding lookup. That gives them one well-understood behaviour and removes the reliance on the in-house finder.

This binding's bind() looks up four required views in a fixed order: score_analysis_comment, score_analysis_name, score_analysis_score, and solution_score_analysis_leaf_bg. Each lookup goes through ViewFinder2.findViewByIdRecursive. The first null breaks out of the missingId block, and that id is the one reported. Some sibling bindings that share these ids use ViewFinder2.findChildViewById instead, so the codebase has two custom lookup paths for the same job. I'll switch every call here to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match.

I'm not redesigning the labeled block or adding per-view error handling. The lookup order, the casts and the break-on-first-miss logic stay exactly as they are, so a layout missing several views still reports only the first one in that order. The one risk is a semantic difference between the recursive helper and the androidx lookup. Both probably search descendants, but I still need to check whether the old helper behaved differently, for example by also matching the root view itself. The same swap applies to the leaf, item and smartpen dialog bindings, and I still need to check whether anything else uses ViewFinder2. A test should inflate the banana layout and confirm all four fields bind. It should also remove an id, check that bind throws naming the first missing id in order, and confirm that a wrong view type at solution_score_analysis_leaf_bg still fails the cast.